The app still reaches its backend over plain HTTP. On the signup screen, both the terms-and-conditions fetch and the registration request go to an http:// base URL, and other screens do the same. Every API request in the app should use HTTPS, because cleartext traffic is increasingly refused by devices and servers, and the endpoints should behave the same either way.

In SignupActivity, GetTnadC and the registration call each pass a literal base URL string to ApiHandler.getApiService, and that string starts with http://. The same pattern appears wherever a Retrofit service is built: login, reset and forgot password, the info list, the impression, video and app-install fragments, the image category menu, and upload history. Those screens use a few different hosts. The fix is to change only the scheme to https and keep each host and path exactly as it is. The repeated string suggests moving the base URL into one constant, but the hosts differ between screens, so I keep this change to the scheme alone and leave consolidation for later.

Every call site needs the change, including ones in files I have not opened yet. I'll search the project for any remaining http:// base URLs. It still needs a look whether ApiHandler caches services by base URL, and whether a network security config or manifest flag currently allows cleartext traffic. A test should pin down that each service's resolved base URL uses https and keeps the same host and path as before.